The parameter names in MainAPresenterImpl mislead readers. getversion takes "version, type", and getsave takes "Image, consumer, phone, id". The interface calls them something different again. Rename them to say what is actually passed: platform and app type, and staff, device, registration and device-type IDs. Keep the interface and implementation in agreement so callers know which argument goes where.

MainAPresenterImpl forwards getversion's two strings and getsave's four strings straight to mIMainAModel.setversion and setsave. It adds its own anonymous CallBack, which routes results to response or responsesave. The names on those strings are wrong. "version" is really a platform and "type" is an app type. "Image, consumer, phone, id" don't match what getsave sends either, and IMainAPresenter labels the same slots "content, type, bizId, clientTypeId". With three different vocabularies it is easy to pass arguments in the wrong order, because every slot is a String and the compiler can't catch a swap.

I'm renaming only, in both IMainAPresenter and the implementation, to platform/appType and staffId/deviceId/registrationId/deviceType. The order stays exactly as it was, so callers and the model call need no changes. The behaviour and the response/responsesave routing stay the same. The same cleanup applies to the sibling presenters. I should still check that the model's own parameter names for setversion and setsave agree with this order. A test should confirm that each argument reaches the model in its original position and that results still go to the right view method.